The Bluetooth printer tests carry opaque scenario codes: a header comment listing S34 through S38, and a prefix on each test's doc comment such as "S36:" or "S38:". Those codes refer to a numbering outside the code. They tell a reader nothing, and they drift as tests move or get added. The same kind of tagging appears in the settings, stall-manage and driver test files. Please drop these references so each test's doc comment describes the test in plain words on its own. No test's behaviour or assertions should change.

Right now BluetoothTest opens with a comment line listing S34, S35, S36, S37 and S38 above the package declaration. Almost every test's javadoc starts with one or more of those codes followed by a colon. Examples are "S34, S35:" on scanForPrinters, "S36, S37:" on connectAndDisconnect and "S38:" on the three printerManager tests. noDisconnectWithoutPrinter begins with "S37 as first shown". The prose after each code already says what the test checks: scanning, a refused location permission, connect and disconnect, a failed connect, printing before linking, and the WorkService screen.

The codes are the problem. They point into some external scenario list that nobody reading the test needs. They also make the comments look like a traceability map that has to be kept accurate. Nothing in the project uses them, so removing them loses nothing a reader could act on.

My plan is to delete the header line completely rather than turn it into a summary. The class name and the per-test comments already say what the file covers. For each javadoc I'll strip the leading code and capitalise the first remaining word, so "S34: location refused for good" becomes "Location refused for good". The "S37 as first shown" comment becomes "As first shown", which still reads as a note that this is the state when the screen first opens. I considered rewording the comments more heavily, but the existing descriptions are accurate. Changing them would only add review noise.

Some comments have edge cases I need to get right. Where a javadoc carries two codes, such as "S34, S35:" or "S36, S37:", both go, along with the comma, so no stray punctuation is left behind. The Chinese strings inside comments, 连接失败 in connectFails for example, are user-visible text, and I keep them exactly as they are. I won't touch any test body, annotation or assertion. The tests run the same as before: the scan checks on QS-80, the 断开连接 toast, the waitUntil on the printed ticket, and the permission and adapter setup.

The same cleanup belongs in the sibling test files for consistency. In SettingsTest the header with S30 and S33 goes, and the S30, S33 and S32 prefixes come off. In StallManageTabsTest the header goes and S23 through S27 come off. In one multi-line javadoc there, the text after "S25:" starts lowercase with "switching", and I may leave it that way. In NoWayInTest the header comment keeps its descriptive part and drops only C65–C67, and the C-codes come off its test comments. Other test files probably carry the same tags, and I still need to search the project for the remaining S- and C-prefixed javadocs.

No new test is needed because this only changes comments. What matters is that the suite still compiles and passes unchanged. Afterwards a project-wide search for a code followed by a colon at the start of a javadoc should come back empty in these files. That confirms nothing was missed and no test was touched by accident.